Both download-list fragments, the in-progress one and the completed one, listen for download broadcasts using a hand-typed action string and bare numbers for the event type: 11, 0, 1, 8, 6, 3 and 9. Nothing ties these to the code that sends the broadcasts. A typo, or a renumbered event on the sending side, would silently stop the lists from updating. The two fragments should take the action and the event types from one shared definition in the download service package, so the meaning is readable and stays in sync. On-screen behaviour must not change.

Today `StudyPerformFrament` registers `MyReceiver` in `onCreate` for the literal action "cn.drasato.xxt.download". Its handler then checks that same literal again, reads the "type" extra (default -1) and switches on raw integers. 11 marks a row as downloading, 0 updates progress, 1 removes a finished row through the adapter, 8 marks waiting, 6 reloads from the database via `refresh()`, 3 marks stopped and 9 marks an error. `studyOnlineFrament` repeats the action literal and reacts only to type 1, by refreshing the completed list. A comment there already says type 1 is "the same event" the other list uses, so the coupling exists but lives only in comments and matching numbers.

The problem is that the contract between the broadcaster and the receivers is implicit. Reading the switch, you cannot tell what 8 or 6 means without the comments or the sender's code. Nothing stops the two fragments, or the sender, from drifting apart. The natural owner of these values is `DownloadManager` in the download services package, next to `DownloadStatus`. I'll name them there: `ACTION_DOWNLOAD`, `TYPE_DOWNLOADING`, `TYPE_PROCESS`, `TYPE_COMPLETE`, `TYPE_WAIT`, `TYPE_ADD`, `TYPE_STOP` and `TYPE_ERROR`. Both fragments import that class and use the names.

One alternative the code invites is mapping the type extra onto `DownloadStatus`, since several branches end in a `DownloadStatus` value. But the event types are not statuses: progress, add and complete have no one-to-one status. Using an enum in the intent would also change the wire format. Another option is an enum switched via ordinal, but that changes the values sent. Plain constants keep the broadcast payload exactly as it is. Because they appear as `case` labels, they must be `static final int` compile-time constants, not computed values.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 11, 0, 1, 8, 6, 3 and 9. If any differs, the switch compiles fine and routes events to the wrong branch. The constants must also be distinct, or the switch will not compile. The default of -1 for a missing extra stays as is and should not collide with any constant. The action string must stay byte-for-byte the same so existing senders still match the filter. The sender side, probably the download service, still needs a look. It should use the same constants so the literals disappear everywhere, not just on the receiving side.

A test should pin the mapping down. Send a broadcast with `ACTION_DOWNLOAD` and each type constant, and check that the in-progress list takes the expected branch. Progress should update the row, complete should drop the row by url, and add should trigger `refresh()`. The completed list should refresh only on `TYPE_COMPLETE`. A simple assertion that each constant equals its former numeric value would also guard against accidental renumbering.